ContinuationResumer, the helper Java code uses to resume a suspended Kotlin coroutine with an exception, imports its continuation and failure-result types from an unnamed package. It should use the real Kotlin standard library types so that it compiles against kotlin-stdlib and interoperates with actual coroutines.

Right now resumeWithException takes a Continuation from a package called unnamed and builds its failure with ResultFactory.createFailure from that same package. Those types are not the Kotlin runtime's. So whatever Kotlin code hands a continuation to this helper would be passing kotlin.coroutines.Continuation, which would not match the parameter type. The fix is to import kotlin.coroutines.Continuation and build the failure with kotlin.ResultKt.createFailure. That is the stdlib facade Java can call to wrap a Throwable in a failed Result without throwing. I keep the existing behaviour of passing a failure result to resumeWith rather than throwing, so the exception surfaces inside the suspended call.

Any other references to the unnamed package probably need the same switch, and those stubs may be removable once nothing uses them. Continuation stays a raw type here, which Java accepts. A test should suspend a coroutine, hand its continuation to resumeWithException, and check that the suspended call throws that same RuntimeException instance.